On the subscription promo screen, the redeem-code button does nothing. Tapping it should open the promo-code sheet, so that users holding a code can redeem it from the paywall instead of having no route there.

Today the SubscriptionPromoContainer reduce block turns a BillingFailed intent into a SubscriptionAction.ShowError, as one branch after an earlier one. A redeem-code click has no intent the container can see, so the store has nothing to answer. SubscriptionAction.GoToRedeemCode already appears to be what opens the promo-code sheet, probably through the screen's action consumer. I plan a stateless intent, RedeemCodeClickedOnPromo, that the store maps to GoToRedeemCode. That follows the same else-if pattern as BillingFailed and keeps navigation in the screen's consumer. The alternative is to navigate straight from the button, but that would skip the store, and none of the existing buttons work that way.

The rest has to come with it. ActionItemRenderer's kind 1 button must send the new intent, and kind 0 sends ShowAllPlansClicked. SubscriptionListContent has to build the real list so that the buttons exist. ClickLambda kind 17 should send ClickedPurchase. A test should invoke the kind 1 click against the store and wait until the navigator's slot shows RedeemCodeDeeplink(null). It should also check that a purchase click with no offers leaves the user unpaid and the state at NoOffersPromoState.